ProductResultPresenter still hangs off the brand module's ProductResultContract and ProductResultAdapter, unlike its sibling presenters, which have moved to per-screen View2 variants of shared contracts. The product result screen should be driven by the shared NewProductPageContract and reuse the common NewProductAdapter. That keeps the brand-side contract and adapter from being a separate dependency for what is really the same product-list screen.

ProductResultPresenter now extends BasePresenter typed on ProductResultContract.Model and ProductResultContract.View from core.contract.brand. It gets a ProductResultAdapter injected for its list. Its paging state, the next page (0 until the first refresh) and dataSize, does not depend on which contract it uses. Other presenters in the project, such as PublishAnswerPresenter, ShopAuthPresenter and CouponUsePresenter, are being pointed at a View2 variant of an existing contract rather than keeping their own. I follow the same pattern here: NewProductPageContract.Model with NewProductPageContract.View2, both in the generic type and in the @Inject constructor, and NewProductAdapter in place of ProductResultAdapter. I choose View2 over the existing View so the presenter's callbacks stay separate from whatever screen already uses NewProductPageContract.View.

For this to compile, NewProductPageContract.View2 probably needs to declare every view method the presenter calls on mRootView. The Model also has to offer the product-result request the presenter makes. Both need a look. The Dagger module for this activity has to provide NewProductAdapter and bind the View2 view. The activity has to implement View2. NewProductAdapter has to work with the NewProductBean items the presenter feeds it. A test should check that the presenter still builds through injection, and that the first refresh and later pages fill the adapter with the same paging values as before.